In AdPositionManager, two calls to DefaultPositionFilter.getInstance().isFiltered are split across lines, with the method chain's dot starting a line at column zero. This makes the filter checks hard to read and review. They should read as ordinary single-line expressions, and behaviour must not change.

In scheduleAdLoad and in the loop that builds itemsToRemove from positionItems, the filter check breaks after getInstance() and continues on an unindented line beginning with .isFiltered. Java parses this correctly, so behaviour is fine. The layout is the problem: the continuation sits outside the if's indentation, and the line looks like a stray fragment. The same broken-line pattern probably shows up in other classes too, in AdReporter calls, a bidRange chain, and lines whose semicolon lands alone on the next line. Those are worth tidying the same way so the codebase stays consistent.

I am joining each expression onto one line rather than indenting the continuation. The chains are short enough that a single line stays readable and matches the surrounding style. Nothing semantic moves. The same receiver, argument and early return or removal logic stay as they are, including String.valueOf(item.getAdPositionType()). No test needs to change. Existing behaviour around filtered position types should still hold, and the file should compile cleanly.